The live player screen's subtitle settings dialog has to update one or more of size, style and position while the rest stay as they are. SubtitleSettings gives no static way to do this from the Java-facing calling code. Add one so callers can build the updated settings without rebuilding every field themselves.

SubtitleSettings is an open class with size, style and position. Its equals compares all three, and its hashCode combines them. It has no companion and no copy helper that callers outside Kotlin can use. The player screen code calls into Kotlin through @JvmStatic holders such as SubtitleSettingsDialogs. So I'm adding a @JvmStatic copy on a companion object. It takes the source, the optional new size and style, the new position, and a bit mask. Bit 1 keeps the source size, bit 2 keeps its style, and bit 4 keeps its position. Any unset bit takes the passed value. This matches the way default-argument copies are called with a mask.

The risky case is a null size or style whose mask bit is clear. The `!!` will throw there, and that is acceptable only because callers must pass a value whenever they don't keep the source's. Position is a plain Int, so it has no null case. A test should check each mask combination against equals, including mask 7, which should return settings equal to the source. It should also check that a null size with bit 1 clear throws. The dialog's callers probably need a look to make sure they pass the right mask.